On a phone-sized screen, the friend's name shown in the chat screen's title bar can be hidden behind the buttons on the right side of that bar. The name should always be fully visible next to those buttons and never covered by them, so users can tell who they are chatting with at a glance.

The chat screen's title bar has a centered title, tv_title_center, and a group of buttons on the right, layout_title_right. The existing test only checks that the title text reads "Bob" and that it returns after a temporary change. Nothing checks where the title sits relative to the buttons. If the title spans the bar, or is centered without regard to the right-hand group, its text can run under the buttons on a narrow screen. The layout fix itself is probably in a layout resource, and I still need to look at how the bar is built there.

I want a test that fails whenever any button's left edge is before the right edge of the name's drawn area. I'll use the title's width minus its right padding for that edge, measured in window coordinates. I will pin the screen to a phone size with Config qualifiers "w360dp-h640dp-xhdpi". I will also use GraphicsMode NATIVE, so the text is measured as it would really be drawn and not with the legacy stub metrics. The test loops over every child of the button group, so a new button added later is covered too. It compares against the title view's own box rather than the text width. That is stricter, but it matches what "not covered" means for a view that could show a longer name.